CasinoBetFragment and several other casino and bonus fragments reach the event bus through a wrapper with unclear names: z7.d_2.b(), its e, k and m methods, and a @j_2 annotation. A reader cannot tell that this is a singleton bus with an is-registered check, register and unregister, or that @j_2 marks a subscriber. The fragments should use the standard greenrobot EventBus API directly. Their behaviour must not change: they register once when started, unregister when destroyed, and receive the same events.

Today onStart calls d_2.b().k(this) only when d_2.b().e(this) is false, and onDestroy calls d_2.b().m(this) only when e(this) is true. The three handlers loadBooks, loadButtons and loadData carry @j_2. From how they are used, d_2.b() acts as the default bus, e as isRegistered, k as register, m as unregister, and @j_2 as the subscribe marker. The names say none of that, so several fragments carry a comment to explain the guard. I am swapping them for EventBus.getDefault(), isRegistered, register, unregister and @Subscribe from org.greenrobot.eventbus. I am not adding a shared helper or base-class hook. That would change the lifecycle structure of many unrelated fragments, and here I only want the clearer names with the same calls.

Behaviour has to stay exactly as it is. Registration stays in onStart and unregistration in onDestroy, so the fragment still gets events while it is stopped. The isRegistered guard still matters. Repeated onStart calls would otherwise register the same fragment twice, which the library rejects. The handlers keep their bodies. loadBooks clears the book data for any value that is not a CasinoBookResponse, loadButtons clears before adding, and a null casinoDetail in loadData leaves the previous lists in place. Kotlin funs are public by default, which the library needs in order to find subscriber methods.

The same swap has to happen in every fragment that uses the wrapper, including AndarBahar, Race17, Race2, Kbc, Abj, LotterySingle and DepositList, and the imports need checking so each file compiles. A test should show that repeated onStart registers once, that posted events reach the handlers, and that the fragment is unregistered after onDestroy.